The grammar app does not build against the standard Android support library. Its fragment and pager code calls single-letter methods and classes (u, n, a, b, c) whose meaning is unclear and which the library does not provide. I want the app to compile and launch normally, with every lesson page and tab title working as before, so it can be run and tested again.

Today SectionPagerAdapter extends a class called u, takes an android.support.v4.app.n in its constructor, and overrides a(int), b() and c(int). It also passes its arguments through fragment.b(args). None of these match what FragmentPagerAdapter or Fragment expose, so the @Override annotations fail. The cure is to move to the documented names: FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and setArguments. I am not adding a local shim that defines u and friends, because that would keep these unclear names around and hide real library behaviour.

The logic itself must not change. getItem still stores "section_number" equal to the position. getCount is still fileNames.length. The title is still the file name with ".html" removed. Every caller has to move with the adapter. In SwipeActivity that means the tab loop, passing getChildFragmentManager() where e() was, getActivity() where c() was, and onDestroyView. SectionFragment, MoreGrammar and MoreTests need getArguments, setArguments and getActivity too. As a check, a Robolectric run should start MasterActivity and print its home grid. It would also help to pin the adapter's count and titles against a known file list.